The app learns whether anyone is logged in only from a one-off read of the stored sessions. When a login stores a session, or a logout removes one, the root navigation keeps showing the old state until something asks again. The logged-in state should follow the session store live, so that login and logout take effect at once.

Today DatabaseSessionStore only offers one-shot suspend reads such as getAllSessions and getSession. addSession does an insert with CONFLICT_REPLACE and removeSession deletes by userId, both on the IO dispatcher, and neither tells anyone. A consumer that needs to react to writes, like the root nav state builder that treats the first (most recently used) session as the logged-in one, has nothing to observe. I'd rather not add a polling loop or a listener API. A counter held in a MutableStateFlow, bumped after each successful write and mapped to a fresh getAllSessions, is enough. StateFlow gives the first read to new collectors and conflates rapid writes. Conflation is fine because every re-read returns the whole table.

The counter must only be bumped after the write has finished, so the re-read sees it. Writes that change nothing still trigger a re-read, so consumers should apply distinctUntilChanged. Any other write path in this class probably needs the same bump and should be checked. Tests should pin down that a login leaves exactly one stored session and that a logout empties the store.